When an episode nears its end, the play-next offer for the following episode should show up and work with the remote. Focus should land on its Play button, with the picture shrunk beside it. The "related" heading should show whenever there is a next episode or there are related shows, and stay hidden otherwise.

Right now the fragment combines `model.nextEpisode` with `model.relatedTvShows` and marks `binding.relatedTitle` invisible when the next episode is null and the related list is empty. `isInvisible` keeps the heading's space in the layout. The heading only cares whether a next episode exists, not what it is. So I am switching it to a boolean `model.hasNextEpisode`, combined with the same `+` operator. The condition becomes `!hasNextEpisode && relatedTvShows.isEmpty()`. That decouples the heading from however the next-episode object is loaded or kept for the end-of-episode panel.

The view model has to expose `hasNextEpisode` as something the `+` combinator accepts. That flag probably needs to be settled early enough that the heading does not flicker. Any other observers of `nextEpisode` in this fragment still need a look to see whether they should switch too. The edge cases are the final episode of a show with no related shows, where the heading stays invisible, and a final episode that does have related shows, where it shows. The test should seek close to the end in remote mode. It should check that the play-next button gets focus and the picture shrinks. Then it moves down and back up with the D-pad and presses OK, expecting the next episode to play.